On the level-complete screen, the button fields are named after their icon art, not after what they do. The field called the sound button shares the game, the hint button opens the store page to rate, the menu button opens the shop, the pause button closes the screen, the share button offers a bomb for watching a video, and the rate button opens the level dictionary. Anyone reading or testing this screen is misled at every step. The fields should be named for their actual actions, with no change in behaviour.

Right now WordsGameScreen builds its level-complete buttons from styles named for their textures, and the fields seem to have taken their names from those styles. soundButton is built from soundStyle (the sound-on/off textures) but carries BackButtonListener2, and the test taps it to get a share chooser intent. hintButton is built from hintStyle with ActionClickListener, and tapping it starts an ACTION_VIEW intent to the store page. menuButton opens the shop window. pauseButton takes you back to the BookScreen. shareButton opens the bomb video offer, and MenuClickListener4 hides it. The private rateButton opens the dictionary panel. Every name points at the wrong thing, which is why the tests need comments like "the sound-art button shares the game".

The fix is to rename by function: shareButton, rateButton, shopButton, closeButton, bombButton, dictionaryButton. nextButton and correctBadge already fit, so they keep their names. I will leave the style locals (soundStyle, hintStyle, menuStyle) and the asset names as they are, because those really do describe the art. I could just add comments to explain the mismatch, but the mismatch is the problem itself, and every caller would keep paying for it.

The hard part is that two of the wanted names, shareButton and rateButton, are already in use for other buttons. So the rename is a permutation, not a set of fresh names. I have to free those names first: shareButton becomes bombButton and the private rateButton becomes dictionaryButton, and only after that do soundButton and hintButton take the freed names. If I do it in the wrong order, I get a clash or, worse, a mix-up that still compiles.

References the compiler won't check are the real danger. LevelCompleteJobsTest reaches the private field by string through actor(screen, "rateButton"). After the rename, that string would resolve to the new, package-visible rateButton, which is the store-rate button. The dictionary tests would then tap the wrong button and fail for a confusing reason. Those lookups have to become "dictionaryButton". I should also search for any other reflective field lookups or string names that point at these buttons.

Other call sites to update are SpawnTickTask, which makes the shop, share, rate and close buttons visible and spawns traces around the rate button. MenuClickListener4 hides the bomb button. ShopJobsTest opens the shop and waits for the close button in its helper. Comments need to match too: the 1.2× sizing note now describes the rate button, and the share test comment can just say it shares the game online. The layout, listeners, visibility rules and the 1.2-second reveal all stay the same.

For tests, the existing suite is the check, and the work there is renaming so each test pins one name to one action. The shop button opens "shopWindowHolder" and hides itself. The bomb button opens the reward dialog with the bomb text and hides itself. The rate button starts ACTION_VIEW to STORE and shows only once the first unfinished level is past 14. The share button produces ACTION_CHOOSER. The close button returns to BookScreen. The dictionary button lists the found words. The offline loop runs over the shop, rate and share buttons, then the bomb button. The result() helper waits for closeButton to become visible. I'll rename the test method menuButtonOpensTheShop to shopButtonOpensTheShop to match.